The class that carries a tracked event through the event pipeline is named UserSnapshotBuilder. That name is misleading: callers create it through factories, build it, and pass the built object around as the event itself, with a name, value, topic id and params. It should be renamed so readers understand what it is.

Right now the builder's output is typed as UserSnapshotBuilder. BaseEventBuilder.buildEvent and the abstract populateCases take it. TopicEventProcessor and AppEventProcessor override populateCases with it. EventDispatcher.processEvent, processTopicEvent and logEvent accept it. The factories ofUser, forTopic and forEvent are reached through it. Code reads getName, getTopicId, getParams and getValue from it, which makes it a built event, not a snapshot of a user and not a builder. AppEventLogger even names a built instance "builder". That shows the confusion. I'll rename the type to TrackedEvent and leave the factory methods and accessors as they are, so this stays a pure rename and behaviour does not change.

Every subclass override has to change together with the abstract signature in BaseEventBuilder. Otherwise the @Override methods stop compiling. That covers the TopicEventProcessor signature and its import. The other callers need the same change: EventDispatcher, TopicHandle, VariationManager, AppEventLogger, and probably the class file in the cache package itself. Compiling is the main check. Existing tests for populateCases and the "fake"-prefixed app-close handling should still pass unchanged.